The mosaic style grid loads its thumbnails through an unclear helper, `org.aurona.lib.b.d.a`, which says nothing about what it does. It should go through the library's readable bitmap utility, so the adapter is understandable and matches the rest of the mosaic editor code. The grid must behave exactly as before.

In `MosaicStyleAdapter.getView`, each cell shows or hides its checked marker. It then loads a bitmap from the "mosaic/" asset folder using the style name at that position, and sets it on the cell's image. The load goes through `org.aurona.lib.b.d.a(resources, path)`, a call whose name gives no hint that it reads an image from assets. The arguments are the resources and the asset path. I will point the same call at `BitmapUtil.getImageFromAsset` in `org.aurona.lib.bitmap` and import it, instead of keeping the fully qualified inline reference.

The library side probably needs a look to confirm that `BitmapUtil.getImageFromAsset` exists with the same signature and the same null-on-failure behaviour. Other callers of the old helper likely move in step. A missing asset should still leave the image empty rather than crash. A test should check that the grid renders each style's thumbnail and that the checked position still shows its marker.